The ranged attack code in NpcEntity names the horizontal distance between the NPC and its target `far`. That name is vague and makes the arc compensation in the aim harder to read. Rename it to something descriptive. Shooting behaviour must stay exactly as it is now.

In the NPC's arrow-firing code, I take dx and dz from the target's position relative to the NPC. The square root of the sum of their squares is stored in `far`. That value is then multiplied by 0.2 and added to dy before the shot goes to Projectile.spawnProjectileUsingShoot, which lifts the aim point to make up for the drop. The comment just above already explains this in terms of horizontal distance, so the variable should carry that name. I'm calling it `horizontalDistance`. A shorter name like `dist` would wrongly suggest a full 3D distance, because dy isn't part of it.

This is a local rename only. It's computed once and used once, so only the declaration and the single use change. The 1.6f velocity, the uncertainty formula and the sound stay the same. This fits with the other clean-ups going in alongside it, such as dropping redundant casts and renaming the `move` parameter in withHome. No new test is needed beyond a compile check. If an aim test exists, it should still pass unchanged.